The action helper class `v` in `b.a.d.a` exposes unclear single-letter methods such as `v.a` and `v.d`. This makes every button press animation, such as the one in `BackButtonListener`, hard to read. Callers should use a descriptively named helper so the shrink-restore-then-run behaviour is obvious at a glance.

Right now `BackButtonListener` builds its press feedback from `v.a(v.d(0.95f, 0.95f, 0.1f), v.d(1.0f, 1.0f, 0.1f))` on the label. It builds a similar chain on the hit actor, with a trailing `v.a(new ButtonDispatchAction(this, or, label))`. The overloaded `a` does three different jobs depending on its arguments: it sequences, it wraps a runnable, and elsewhere it repeats forever. The `d` call scales to a target over a duration. Nobody can tell that from the names, which is the whole problem. I'm giving the helper a readable name, `GameUtils`, with `sequence`, `scaleTo` and `run` (plus `forever` for the repeating case).

Behaviour has to stay identical. That means the same arguments, the same order, and `ButtonDispatchAction` still running last, after the 0.1f shrink and the 0.1f restore. Since the class is renamed rather than wrapped, every importer of `b.a.d.a.v` has to be updated together. That includes the fully qualified uses in `PlayButtonListener` and `ButtonTouchListener`, and any other callers I find. A test should check that a press scales the actor down and back, and that the dispatch action fires only after both steps finish.